The advertising helper no longer builds against the current classified model. The property certificate now exposes a primary energy consumption level, and the basement and the SME office report whether they exist through `isExists`. The ad targeting code still reads the old names. Until this is fixed, detail-page banners lose their energyConsumptionLevel, basement and office targeting attributes and the module does not compile. The attribute keys and values sent to the ad server should stay exactly as before, now read from the current model. The helper should also compile alongside the banner manager types it works with.

Today the classified attribute builder in AdvertisementHelper walks the nullable chain from the property into its certificates, basement and specificities. It writes these string attributes only when a value is present. For energy it reads `energyConsumptionLevel`, converts it to an Int and then to a string under the key "energyConsumptionLevel". For the basement and the SME office it reads an `exists` flag and stringifies it under "basement" and "office". The model those calls target has moved on: the certificate field is now `primaryEnergyConsumptionLevel`, and those two flags are now `isExists`. The helper breaks because of those renames, not because of any change in logic.

The smallest correct fix is to follow the model's new names and leave every key and conversion alone. I do not want to add aliases or shims on the model side, because that would keep two names for the same data. I also do not want to rename the ad keys, because the ad server is keyed on "energyConsumptionLevel", "basement" and "office". Attic is a separate case: the new housing mapping still reads `attic?.exists`, so attic probably keeps its old accessor and I leave it as it is. The nullable `?.let` guards remain, so a missing certificate, basement or office still simply omits the attribute.

The helper also needs to see the banner manager types it works with, such as AdConfig, AdContainerView, BannerAdController and the resolver and subscriber classes. It also needs the BuildingConditions and KitchenType enums, the lifecycle types and the component registry from the unnamed package. Some of these come in under aliases whose reason is unclear; I keep them as they are. BuildingConditions and KitchenType now make their CONSTANTS maps public, probably so that raw strings can be looked up from outside. That lookup still needs a look where it is used.

A test should pin the targeting output rather than the plumbing. With a null classified, "price" should be "no-price" and "parkingCount" should be the string "null". The query parameters should keep their buckets for classified_price and bedroom_count, and dark_mode should read from the UI mode. The stored slot config should decide whether a banner view is built at all.